The library tab's add menu has an "Import playlist" row, but there is no artwork for it yet. Until the real art arrives, that row needs a simple placeholder icon, like a download arrow, so it renders like the other rows.

Today `AlbumScreens` only has `showAlbum`, which passes its arguments straight to `ReplayReelScreen.show`. The add menu, now its own class split out of `ComposeScreenLambda2`'s kind 2, needs an `ImageVector` for each row. The Smart Playlist and Blend rows already get placeholder icons from `PlayerControlIcons.shape`, each built as one solid polygon and cached in a static field on first use. I follow the same pattern for Import. The shape is one closed outline of a down arrow. The shaft runs from x 10 to 14, between y 3 and 11. The head spreads from x 5 to 19 at y 11 and meets at the tip (12, 20). I name it "Filled.Download".

I put the getter on `AlbumScreens` rather than creating another small holder class. The lazy null check means the vector is built once and then reused. If two first calls overlap, it is probably just built twice with the same contents. The Import row in the menu has to call this getter; I still need to check the row wiring. A test should pin down that repeated calls return the same instance, that the name is "Filled.Download", and that the path points match.